The letter detail screen's LiveData observers are tied to the fragment itself, not to its view. When the fragment's view is torn down and recreated (back stack, configuration changes), observers stack up and callbacks can touch stale views. Observation should follow the view's lifetime, so each update is handled once, against the current views only.

Right now `fetchLetterState`, `letterViewDataList`, `endPage` and `replyState` are all observed through `observeNonNull(this)`, so the fragment is the lifecycle owner. A fragment outlives its view. When the view is destroyed and later rebuilt, the old observers stay registered while new ones are added. After that, every emission runs several times. Some runs probably hit the old `swipeRefreshLayout`, `adapter`, `endlessScrollListener` or `commentFooter` instances rather than the ones on screen. For a Fragment this is the standard fix: use `viewLifecycleOwner`, which removes the observers in onDestroyView.

I'm changing all four together. Leaving any one on `this` would keep the same leak. I still need to check that these calls run after the view exists, in onViewCreated or later, because reading `viewLifecycleOwner` before then throws. `observeNonNull` takes any LifecycleOwner, so nothing else has to change. A useful test: recreate the fragment's view, emit a state once, and assert that the adapter or refresh indicator receives exactly one update.